On the change-password screen, quick edits across fields lose input. If I type in one field and move to another within a fraction of a second, the first field's final value never gets validated, and a forgot-password tap can be ignored if another event follows quickly. Slow password-validity responses can also overwrite the result for newer text, and the Done button doesn't always reflect the latest validation. Each field should validate its own last value, and Done should match it.

Right now attachViewDelegate puts one 200 ms debounce over the whole event subject from the view delegate. An event is dropped whenever any other event follows it within that window. So the last keystroke in the current-password field is discarded if I start typing in the new-password field soon after, and a forgot-password click can vanish the same way. Debounce should only collapse events of the same kind. I'll groupBy a key, using the field for a TextChangedEvent and the event's class for everything else, then debounce each group inside a flatMap. A burst in one field still collapses to its last value. SignUpPresenter has the same single debounce over textChangedSubject, so it gets the same per-field grouping keyed on the field. All the groups still debounce on the main thread, so the handlers keep running there.

Grouping brings out a second problem. The async password-validity call can finish after the user has typed more, and its result would then apply to text that is no longer current. In both onSuccess and onError I'll return early when the text that was validated no longer equals newPassword. When the result is current, I'll call resolveDoneVisibility so the Done button follows validNewpassword. Tests should cover alternating fields inside 200 ms with both fields handled, a click right after typing, and a late response for old text that leaves state and Done alone.